The privacy-policy click handler does its work in a cluttered way. It copies the activity field into a throwaway local just to start the web screen, and its comment talks about a "duration 0" toast. Tidy it to read plainly without changing behaviour. The other splash and exit helpers need the same kind of cleanup.

Right now PrivacyClickListener.onClick checks AppConfig.isInternetAvailable and that AppConfig.privacyPolicyUrl is non-null. When both hold, it assigns this.activity to a local Activity and starts WebActivity through that local. Otherwise it falls through to the toast. The local adds nothing, and it is the only reason the file imports android.app.Activity. So I'll call startActivity on this.activity directly and drop the import, but first I'll check that nothing else in the file still uses that import. The comment's "duration 0" detail is just noise, so I'll reduce it to saying a short toast is shown.

The early return after starting the activity stays, so the toast still only shows on failure. This is a pure refactor. A test should confirm two things: that both conditions true launches WebActivity without a toast, and that either condition false shows the toast and launches nothing. The sibling cleanups get the same treatment: the redundant WebActivity.this, Intent.ACTION_VIEW in place of the literal string, and the performDelayedAction rename to showRateDialog along with ExitRunnable.